The playback settings view model keeps a separate public `tempVolume` field just for the volume chosen with a video row's mute and unmute buttons. We want that field gone. The volume buttons, and the players that reapply the choice when attached later, should use the view model's existing `scrollFraction` property instead, so no stray public field remains.

Today, when a player is present, the mute branch of `VolumeSwitchClickListener` sets the volume to 0 and writes `videoListConfig.tempVolume = 0.0f`. The unmute branch sets 1 and writes `1.0f`. The buttons swap visibility whether or not a player exists. `PlayerControlClickListener` and `VolumeToggleClickListener` write the same field, and `VideoViewHolder` reads `settings.tempVolume` to reapply the volume to a newly attached player. Since the field is being removed from `PlaybackSettingsViewModel`, every one of these writes must go through `setScrollFraction` with the same 0.0f and 1.0f values. The reader in `VideoViewHolder` switches to `getScrollFraction()`. I also reword comments that name `tempVolume` to say "the stored list volume" or "the stored volume".

One point needs a look. `tempVolume` defaulted to 1.0f, but `scrollFraction` is declared as 0f, so a player attached before any button press may now start muted. Other code may also write `scrollFraction` for scrolling, which would change the reapplied volume. A test should pin down that mute and unmute store 0 and 1 only when a player exists, that the buttons swap either way, and the volume a newly attached player receives.